Our Volley requests pass the HTTP method as a bare number, 0 or 1, so a reader has to remember that 0 means GET and 1 means POST. That makes the calls easy to misread or get wrong. The method should read by name everywhere a request is built, with no change in behaviour.

In EventsStatsFragment, both the view_events request and the distance_by_district request are JsonObjectRequest instances built with 0 as the first argument. Other classes do the same. AllAreaStatsActivity and MyStatsFragment pass 0 for GET. AuthActivity, WalkActivity and AddStepsActivity pass 1 for POST, and in the last two it goes through StatsRequest. Volley's Request.Method defines GET as 0 and POST as 1, so swapping in Request.Method.GET and Request.Method.POST sends exactly the same values. Each file needs an import of com.android.volley.Request. I could define local constants instead, but the library already names these values, and using its own constant ties each call directly to what Volley expects.

The custom subclasses, BearerTokenRequest and StatsRequest, take the method as an int and probably forward it to the Volley superclass. They should accept the named constants without any change, though that is worth a quick look. Behaviour does not change, so there is nothing new to test. The existing requests should still go out as GET or POST exactly as before, and a check of the request method on each built request would pin that down.